The widget tests share one JVM, and Robolectric keeps static state between tests. Instance counts, shared properties and pooled workers left by one test leak into the next. A new test that checks only one widget instance can run at a time would then fail or pass depending on test order. Each test should start with a home screen as clean as a new process.

Today Media.prepare only calls Host.prepare to register an empty media store. SemcWidget counts its live instances in a private static sInstanceCount and keeps shared state in the static sAllProperties. The Worker class probably keeps a static pool of threads. Robolectric keeps loaded classes across tests, so a widget left over from an earlier test can make the next one see a second instance. The one-instance test then gets a null widget, or a leftover worker runs stale jobs.

The counter is private and I don't want to widen the production API just for tests. So I reset it by reflection to 0, and prepare now throws ReflectiveOperationException. sAllProperties is reachable from here and I can clear it directly. Worker.clearPool drains the pool. All of this runs before Host.prepare, so the host starts on clean statics. setUp in WidgetTest then has to declare throws Exception. The tests should pin down a few things. A second start is refused with the one-instance toast. A new widget comes back only after the first activity is destroyed. That outcome must not depend on test order.